The request-building helpers go by several names across the network tasks. The base URL helper is called buildBaseUrl here, and the common-parameter helper appears as buildParams, getParams, getAuthParams and more. The order-pay request should build its URL with the same consistently named helpers as the rest of the code, so that callers agree and it stays maintainable.

OrderPayTask builds the WsOrderPay request by concatenating UrlBuilder.buildBaseUrl(context, ""), the path with UrlBuilder.extension, the TID, TIDs and PayType query pieces, and UrlBuilder.buildParams(context). The other tasks are moving to one vocabulary: getBaseUrl for the base address and getCommonParams for the shared trailing parameters. Helpers that live on ApiConfig or go by other names, such as getParams, getAuthParams, commonParams or baseUrl, are being folded into UrlBuilder. Here I only need to swap the two calls. The URL shape, the HttpClient.request arguments (0, true, false) and the success handling stay as they are.

I'm assuming getCommonParams returns a string that begins with its own separator, as buildParams probably did, because it is appended straight after PayType with no "&". That needs a check. A test should confirm the built pay URL is unchanged. The old helper names, and any remaining callers of them in files I haven't gone through yet, still need a look so nothing fails to compile.